Only the push tests release the ORMLite database helper after each test. Any other test built on the shared app test base can leave an activity holding the helper, which then leaks into the next test. Every app test should start with a fresh database helper, not just the push tests.

Right now PushCase has an @After method, closeDatabase, that reflects into OpenHelperManager's private static instanceCount. It calls releaseHelper until the count drops to zero. The comment says why: activities that keep the helper past a test would hand it to the next one. Nothing about that problem is specific to push. Any test on AppTest that starts an activity probably has the same exposure, and only the PushCase subclasses are covered today.

So I'm moving the method as-is into AppTest, next to startServer, and deleting it from PushCase along with its now-unused After and Field imports. PushCase still uses OpenHelperManager elsewhere, so that import stays. AppTest gains the OpenHelperManager, After and Field imports.

I'm moving it rather than copying it into each subclass. A copy in PushCase would be harmless, since the loop stops at zero, but it would be redundant.

The method depends on the private field still being named instanceCount. A test should open an activity that grabs the helper without releasing it, then check that the count is zero and the next test gets a new helper.